When sending a serialized request over an HTTP connection fails, nothing is printed. This happens if getting the connection's output stream fails or if writing the object fails. The exception just propagates, which makes connection and timeout problems hard to diagnose in the field. Each such failure should leave a stack trace in the output while callers still receive the same exception.

In DataService, the send path calls openOutputStream, then writeObject inside a try/finally that only closes the stream. openOutputStream calls objURLConnection.getOutputStream() and wraps the result in a BufferedOutputStream and an ObjectOutputStream. Both methods declare IOException and never catch it. A failure at connect time or during serialization therefore goes straight up with no local trace. InstantService has the same two-step shape, and MobileService's connection methods are getting the same treatment, so I keep DataService consistent with them.

I catch IOException in both places, call printStackTrace, and rethrow the same exception. Signatures and caller behaviour do not change. Wrapping or swallowing the exception would change the contract for callers. The finally block that calls closeOutputStream stays, so cleanup still runs after the trace is printed. One edge case stays as it is: a null output stream still returns a null objOut, and no IOException is raised for that case. A test should check that a failing getOutputStream or writeObject still throws the identical IOException.